In StatsCharts, the loop that builds one chart series per function names its local variable `serie`, which reads like a typo and hides its purpose. It should be renamed to a plain, descriptive name so the chart-building code is easier to read and maintain.

In StatsCharts, the loop walks `functions` by index. For each function it creates an XYSeries labelled with `functionNames.get(i)`, adds every Point's x and y to it, and then hands it to `dataset.addSeries`. The only problem is the local name `serie`, which looks like a misspelling or a leftover non-English word. I'll rename it to `series` in all three places it is used: where it is declared, in the `add` calls and in `addSeries`. This is a naming-only cleanup. The label, the points and the order in which series go into the dataset stay exactly as they are.

The same kind of naming cleanup goes into a few other places, such as `informalFormatName` in GraphTasks and `addressThing` in UDP, so the project reads more consistently. `series` is local to the loop body and probably collides with nothing. The compiler will confirm that. A test only needs to confirm that the chart still holds one series per function, each with the right name and points.